Every call into the listener-notification helpers first casts the action-request listener down to WebCache.AsyncRequestListener, so each file also has to import WebCache. The casts and imports add noise throughout the photo handler and other controllers. If the cast does not hold at runtime, it throws. The calls should take the action-request listener directly, with the same responses delivered as before.

PhotoHandler keeps an ActionRequestListener and reports through Utils.notifyAsyncListener in two places: sendError with a bare status code, and the success path with a JSON "photo" response. Each call casts the field to `WebCache.AsyncRequestListener?` first, which is the only reason the file imports WebCache. The same cast recurs before setResponse, setError and the listener.setResponse extension in the photo, thoughtindustries, Oracle measurement and account-deletion code. So the helpers themselves should accept ActionRequestListener, probably via a supertype relationship or an overload. Then callers never downcast.

Here I drop the casts and the now-unused import, and leave the response construction alone. I still need to check that notifyAsyncListener's signature really accepts a nullable ActionRequestListener, because the field may be null. Its null handling should stay as it is. A test should confirm that sendError and the success path each deliver their response to the listener, and that a null listener goes through without throwing.